The stats binding classes still refer to unclear placeholder types for the data binding base, the binding component and the lifecycle owner. They should use the real androidx data binding and lifecycle types, so the bindings line up with the framework and the build type-checks cleanly.

LeagueStatsBinding4 extends LeagueStatsPointsBinding. Its constructor takes an f2.f_2 binding component, and its NUB override takes an androidx.lifecycle.ZVp_2 owner. NUB calls super and then forwards the owner to includedContent. The parent class is moving from TsW_2 and f_2 to ViewDataBinding and DataBindingComponent. So this subclass has to follow. Otherwise its constructor no longer matches super, and the NUB override stops matching the parent's signature. I am changing only the parameter types to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, fully qualified as the file already writes them.

I am keeping the NUB name rather than switching to setLifecycleOwner. Sibling HallOfFameSeasonsBinding2 also keeps NUB, while LeagueStatsBinding2 and the appearances binding already use setLifecycleOwner. Renaming here probably depends on what the parent defines, and that still needs a look. The forwarding to includedContent stays as it is. PlayerShirtBinding's NUB must accept LifecycleOwner too. A compile check of the whole binding hierarchy is the real test, plus a check that the owner still reaches the included layout.